The shared base for the checkout card screens has fallen out of step with the pieces it wires together: the card form, the card scanner, the saved-card list, the dialog helpers and the feature-toggle reader. As a result, the card payment screens no longer build or behave correctly.

The card form should come up the same way on every card screen. A card read by the camera scanner should fill the form. A scanner failure should show the generic scan error dialog, and a cancelled scan should do nothing. The save-card switch should start at the remotely configured default.

Today `bindCardForm` accepts a prefilled card number and name, an `onExpand` callback, a `SaveCardTracker` and a `disableSlidingHelper` flag, and passes them all to `configureForm`. It reads feature toggles through an index operator with `toBoolean()`, and calls `toBoolean()` on `isAvailable()` even though the scanner interface returns a Boolean. The scan result goes through `DispatchingCallback(this, 11)`, and it is unclear what that callback does with the result. The saved-card scroll casts the activity to `CheckoutActivity` and scrolls its `scrollView` directly. Lookups into the saved-card adapter go through `getItem`.

The cause is that the collaborators have already moved on. `CardScanner.setCallback` now takes a plain lambda. `CheckoutScrollAction` walks up to the nearest `NestedScrollView` and no longer needs the activity class. The installment references call `onInstallmentSelected`. The tracking reference reads `screenView` where it used to call `getTrackingScreen()`. `CardFormExpandedReference` touches `tokenizedViewModel.value` and `currentList`. `CardNumberInsertedReference` now calls `onCardNameChanged`, so that function has to become internal. The fragment has to meet all of these, and `currentState` becomes `screenView`.

I'll replace the binder with a `setupCardForm` that takes only the form view and card position, plus three optional parts: an `onInstallmentSelected` lambda, a save-card analytics lambda and `showSaveCard`. The card always pays the whole total on these screens, so the form's value field gets no hint and stays disabled. The number and name go in as null and the sliding helper is fixed to false, which means the expanded-installment flag depends only on `isExpandedInstallmentEnabled()`. A reset of the form's installments calls `onInstallmentSelected(null)` and clears the selection. I'll read `saveCardDefault` once, pass it to `setup`, and reuse it for `setSavedCard` only when `showSaveCard` is set. For the scanner, `BaseCardScanAction` takes the slot the old `PlanItem` held. For scrolling, I'll reuse `CheckoutScrollAction` instead of keeping a second copy that is tied to the activity. I'll switch toggle reads to `getBoolean`, and the compatible-device event now goes through `trackFeatureEvent`.

I'll handle the scan result inline so the flow can be read in one place. On `RESULT_OK`, the `CardScanResult` parcelable stored under "CARD_SCAN_DATA" goes to `cardFormView.fillForm` with the number, owner, CVV and expiry. Result code 1 is the scanner's own failure and shows `showConfirmDialog` with the generic cardscan title and message. Any other code, such as a cancel, does nothing. If the OK result carries no data, nothing happens either.

Edge cases I need to cover:
- Adapter positions can be stale. Both `clearInstallments` and `updateInstallments` should use `currentList.getOrNull` and return quietly when nothing is at the expanded position.
- Installments can be null. The form path gets `arrayListOf()` and the saved-card path gets `orEmpty()`, so neither receives null.
- Scanning still needs both the remote toggle and device availability.
- Expanded installments still need the toggle and a `CARD_PAYMENT` selection, so a missing selection yields false.
- `getCardNumber()` still prefers the open form over an expanded saved card.

Other changes that follow from this:
- Delete confirmation now uses the `positiveListener` argument name, and `showPopupDialog` comes from `DialogUtils` as an alias of `showTwoButtonDialog`.
- `cardFormViewModel` becomes a delegated property, so `getCardFormViewModel()` returns it directly.
- Callers of the old binder need a look, since the parameters changed.

Tests should pin down:
- An OK scan fills the form, code 1 shows the generic dialog, and a cancel is a no-op.
- `setSavedCard` runs only when `showSaveCard` is true.
- The compatible-device event fires only when both scan conditions hold.
- `clearInstallments` with an out-of-range expanded position changes nothing.